The PDF image writer is out of step with the rest of the app's imaging code, so image export can't be built or used. It still expects the older stream, pixel-buffer and filter types, reads image width from a field that no longer exists, and frees images through a call the image class no longer offers. I want the writer to work against the current image, stream and pixel types so images can go into PDFs again. Everything it produces should stay as it is: filters, column counts, resampled sizes and blended colour values.

This class turns a RasterImage into PDF image data. It picks a stream filter in createFilter, decides whether to resample based on the page transform and zoom, flattens transparency onto a blend colour, and writes raw or encoded pixels. Today it is written against names that don't match the surrounding code. It writes to a Stream, holds samples in a DmlWriter, returns a BaseDocumentWriter from createFilter, and frees images with dispose(). RasterImage is now a Closeable with close(), and writing goes through ByteStream, which is what RasterImage.writeJpeg takes. ImageInfo exposes widthPx and heightPx rather than a columns field.

The fix is mostly one of alignment, so I'll move each reference to the type or helper that exists now rather than add adapters. Adapters would keep two vocabularies alive, and the image class has already settled on its own. createFilter will return StreamFilter, since the fax filter for compressions 7 and 8 derives from it. Pixel buffers become PixelData, which carries pixels, alpha, palette, colorModel and hasAlpha, the fields this class already reads. Every dispose() on a RasterImage becomes close(). That covers the resampled copy in shouldResample, the flattened copy in flattenOnto, the error path in write, the swap to the resized image, and the final cleanup. I'm keeping the existing conditions, so the error path still closes only when the image is non-null and wasn't skipped.

Packing needs care because there are two kinds. The unit-square corners passed to transformPoints are float coordinates, so they go through UnitConverter.pack, which is probably the float-pair packer the transform expects. The resampled size is a pair of ints, so it uses ObjectUtils.packLong. That matches ImageInfo.getSize, which puts the width in the low 32 bits and the height in the high 32 bits. shouldResample compares those values, so getting the halves swapped would quietly break the comparison. The columns entry in the predictor filter now reads imageInfo.widthPx. It keeps the same rule: columns are written only when the width isn't 1.

The channel helpers blendChannel and scaleChannel move from MathUtils.round to ListUtil.roundHalfToEven. The owning class name is unclear for a rounding routine, but that is the helper the project provides. The name says ties go to the even neighbour, and ties really happen here. With alpha 0.5, blending 0 gives 127.5, and scaling 255 gives 127.5 as well.

Other pieces have to line up for this to hold together. RasterImage needs getWidth, getHeight, the resolution getters, the width/height/resolution/pixel-format constructor used by flattenOnto, and load. BitmapUtils.extractAlpha needs to return PixelData. flattenOnto draws onto the new image, and whatever draws there probably still has its own dispose, which is separate from the image's close. Callers of write and encode that pass the old stream type also need a look.

Tests should pin down several things. getResizedSize should pack the width low and the height high. The predictor filter should omit columns for a one-pixel-wide image and set columns to widthPx otherwise. Rounding at exact halves should behave as follows: blendChannel of 0 with alpha 0.5 gives 128, scaleChannel of 255 with alpha 0.5 gives 128, and scaleChannel of 1 with alpha 0.5 gives 0. Finally, write should close the source image once after resampling and close the resized image at the end, with no double close when the resized copy takes the source's place.